AppModule's provider methods are being renamed, for example provideShouldShowSentByTwilioLabelImage becomes shouldShowSentByTwilioLabelImage. The factory that supplies the Twilio "sent by" label flag still calls the old name, so it will not compile. Point it at the new name without changing what it returns.

Today the factory's get() pulls fresh Resources from its provider on every call and passes them to AppModule.provideShouldShowSentByTwilioLabelImage. It caches nothing. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null Boolean becomes a NullPointerException. Once the AppModule method is renamed, this call site no longer resolves. The fix is to call AppModule.shouldShowSentByTwilioLabelImage(resources) and leave everything else alone. I could also rename the local variable provideShouldShowSentByTwilioLabelImage to match, but that is cosmetic. I keep the edit to the one call.

Sibling factories across the module need the same treatment, such as HasTimeZone, ShouldDisplayChineseDiscoverSection and IsVehicleMappingAvailable. Every caller of the old AppModule name has to be updated, and I should search the project for any remaining references. A test should check that get() returns exactly what the renamed AppModule method returns for the given Resources. It should also check that a null result still throws with the same message.